The call logic is nearly impossible to follow or build on. Every status update the call screen needs ("Connecting", "Ringing..", "Accepted", "kill" and so on) goes out through calls like c.b().b(...), and the database work goes through FirebaseDatabase.c().a(...). None of these names match the documented EventBus or Firebase APIs. The call flow should go through the libraries' standard entry points, so the code reads clearly and builds against the published libraries. The call screen should still get exactly the same messages, in the same order, and the database writes should stay the same.

The call manager is the bridge between the RTC engine callbacks and the rest of the app. On connection state changes, first remote frames, user joins and drops, and Firebase call-status updates, it broadcasts plain strings: "Connecting", "ReConnecting", "Calling..", "Ringing..", "Not Answered..", "Accepted", "remoteUser", "User on another call" and "kill". Today each of those goes through c.b().b(...), imported as org.greenrobot.eventbus.c. The Firebase work uses the same kind of terse chain. The call log update is FirebaseDatabase.c().a(path).a(updates). The new key is built by FirebaseDatabase.c().a().g().d(). The listener is removed with .c(callLogListener). It is unclear what these names map to, and they are not the libraries' public methods. So the code probably does not compile against the published artifacts, and nobody can tell from reading it what each call does.

The fix is to use the documented API everywhere in this class. For the event bus that means EventBus.getDefault().post(...). For the call log it means FirebaseDatabase.getInstance().getReference(...) combined with updateChildren, push().getKey() and removeEventListener. I am choosing each method by what the surrounding code clearly intends. The updates map holds only "is_video" and is written under call_logs/<channelId>, so it must be a merge (updateChildren), not a setValue that would wipe the rest of the log. The key chain is used only to get a fresh id before the receiver lookup, so push().getKey() fits: it makes a unique id without writing anything. The removal call takes the callLogListener field, so it is removeEventListener on the same call_logs/<channelId> path.

I am not wrapping these calls in a helper of my own. A bespoke posting method or a static alias would just bring back the same indirection under a new name. The other files in this effort call the library directly as well. The new call screen subscribes through EventBus with @Subscribe. The calling service uses addListenerForSingleValueEvent and getValue(). The media transfer code uses getFile, addOnProgressListener and cancel.

The strings are the contract, so they must stay byte-for-byte identical, including the trailing dots in "Calling.." and "Ringing..". The call screen probably switches on these exact texts, and one changed character would break a status or stop "kill" from closing the screen. The order matters too. For status 8, the busy message still goes out first and "kill" follows 1000 ms later through new Handler().postDelayed. That handler still needs a Looper on the calling thread, and I am leaving that as it is. The guards around the posts also stay the same. The connecting and rejoining flags still make the connecting and reconnecting messages fire once. For video calls, onUserJoined still overwrites remoteUid and posts "remoteUser" even if onFirstRemoteVideoFrame already did.

Other things still need work. The calling service and the media transfer manager already move from the same terse Firebase calls to real names together with this class. Anything else that imports org.greenrobot.eventbus.c needs a look too. Subscribers need to be registered on EventBus.getDefault(), because that is the instance the posts now go to.

A test should register a subscriber on the default bus and drive the RTC handler callbacks. It should check that the exact strings arrive in the expected order. For status 8 it should see "User on another call" and then "kill" after the delay. For status 7 it should see "kill" whether or not the call was joined. Against a database fake it should check three things. The video toggle touches only is_video under call_logs/<channelId>. Starting a call generates a key without writing data. removeCallLogListener detaches the listener from that same path.